In CompositeGraphic, getBounds and paint copy GraphSettings.enabled into locals with unclear, inconsistent names (bblnFutureUse, blnShortCircuit). Anyone reading the code has to work out what the flag means. I want names that say what the value is, matching the rest of the package, with behaviour unchanged.

Both methods read GraphSettings.enabled once into a local boolean and branch on it. In getBounds the loop returns the running bounds early when the flag is set, and it also breaks after the union when the flag is set. With no items, getBounds returns a negative-size empty rectangle. In paint, the loop returns after painting the first item when the flag is set. The locals are named bblnFutureUse and blnShortCircuit. Neither name describes the value; both hint at intent the code does not show. I rename both to enabled, the field they mirror. ZoomComboAction gets the same rename in this sweep, and other classes get parameter renames.

This is a pure rename. I keep every condition, return and break exactly as it is, and that includes the odd early exits. Reworking them would change behaviour and belongs in a separate task. No other code references these locals. A test only needs to confirm that getBounds and paint give the same results as before, with the flag both true and false.